The "delete my data" confirmation no longer works with the reworked app database, which is now opened once at startup and reached only through static DAO accessors. Confirming must still burn and then empty the message, contact and broadcast tables that the user selected. It must also not crash when no chat service is available.

Right now the listener reads the DAOs as properties on AppDatabase (messageDao, conferenceParticipantDao, broadcastMessageDao, attachmentDao) and assumes chatService is always there, with a chatDao. The new AppDatabase is a Java class with a static setupDb and static getters over one DaoSession. Kotlin will not turn static Java getters into properties, so I have to call getMessageDao(), getConferenceParticipantDao(), getBroadcastMessageDao() and getAttachmentDao() directly. The chat service now exposes its DAO as dao and is probably nullable here. I'll use safe calls, so a missing service just skips clearing the chat table instead of throwing. Every getter throws IllegalStateException if setupDb has not run, so this path depends on startup having opened the database.

The order stays the same: burnAllMessages and burnAllContacts still run before their tables are emptied, as the comment requires. The three preference checks do not change. Other callers that use the old property style, such as MessageEncryptor, need the same switch to getters. A Robolectric test should open a fresh database with setupDb and confirm with each preference on. It should check that only the chosen tables end up empty, and that a null chat service does not cause a crash.